On a Book loaded from BOOK_INFO, getId() returns the table's row key rather than the book's ID column. The ID column is only reachable under a different name. This makes it easy to match books against a verse's bookId using the wrong value. getId() should give the book's ID, with the row key kept available separately.

The mapper in VerseDaoImpl fills each book by column position. It puts column 0 into setId and column 4 into setIdentifier, and fills the name, chapter count and verse count in between. Book's model now holds rowId for the _id key and id for the ID column. So column 0, probably _id, belongs in setRowId, and column 4 belongs in setId. I keep the positional reads because the comment ties indexes 0 to 4 to the SELECT order. I also leave that order alone, so only the setter names move.

Any code that still calls getIdentifier or setIdentifier on a book will no longer compile. Code that reads getId expecting the row key will now silently get the ID column. Those callers still need a look. A test should load a BOOK_INFO row whose _id and ID differ, then assert that getRowId and getId each return the right one. It should also check that a null book name still comes back as null.